In the menu setup screen, the document-type spinner shows a blank entry for the "即送即退" type (status JSTH). Every other type gets a Chinese label. JSTH should get its proper name too, so users can tell what they are picking.

The static kdbutton map links document-type codes such as QTCK, QTRK and VXS to their Chinese names. getButtonBT lists each distinct document type and takes its label, valuech, from that map. JSTH has no entry, so its CXFS item ends up with a null valuech. The method's own comment even gives JSTH as the example of that gap. The spinner in MenuSetUpActivity then has nothing to show for that row.

The simplest fix is to add the JSTH → "即送即退" pair next to the other map entries and drop the null-valuech remark from the getButtonBT comment. I could make getButtonBT fall back to the raw code, but that would hide future gaps instead of naming the type properly.

For the test, I'll walk every item in menusetup_spinner in the setup flow and assert that each CXFS's getValuech() is non-null. That pins down JSTH and any other type that slips through later.